The add-user screen creates a brand-new network request queue every time it asks the server for something. That means it starts a new set of background network threads on each call, and those threads stay around. If the user leaves the screen before a reply arrives, the late reply still runs against a fragment that is gone. Opening the screen again also repeats the package entries that are already loaded. The screen should reuse the app's one network pipeline, ignore replies that come after it has closed, and show each package once.

Right now both request paths in AddUserFragment end by calling Volley.newRequestQueue(Objects.requireNonNull(getActivity())). There is even a comment saying each call builds its own request queue. Every new queue starts its own NetworkDispatcher threads, so the thread count keeps growing each time the screen is opened or a request is sent. getActivity() can also be null if the fragment has already been detached. The onResponse listeners then touch dialog, packageList and the adapter with no check that the fragment is still attached.

I'll get the queue from MyApplication.getInstance().getRequestQueue(), which the class already imports. I'm assuming it lazily creates one application-scoped queue, but I still need to confirm that. With the shared queue, the Volley import is no longer used and can go. I'm choosing the shared queue over creating one queue per fragment and stopping it in onDestroy, because that approach still spins threads up and down on every visit, and stopping the queue could drop requests that are still in flight. I'll put an isAdded() guard at the top of both onResponse listeners so a late answer does nothing. The error listeners probably need the same guard, so I'll check those too. Once the package JSON array is parsed, and before the loop reads it, I'll call packageList.clear() so a second load replaces the list instead of adding to it. Objects may still be used elsewhere in the file.

The test should open add_user_fragment and count the live NetworkDispatcher threads. It should then create and destroy the container activity, send an add-user request, and destroy the activity before the reply comes back. After idling, the thread count must match the starting count, and the late response must not crash.